The forgot-password request, like the other app API calls, has its full server address typed directly into the activity. Changing servers or environments means hunting through every screen. The endpoint should come from one shared configuration, so a server change is made once.

Right now ForgotPassActivity sends its POST (method 1) through VolleyGet.getInstance().makeJsonObjectRequest using a full literal URL for app_forgotpassword. Sign-up, login, review-list, response, change-password and other screens do the same, and the hosts in those literals are not all the same. That points to drift rather than intent, and it makes switching environments fragile. I'm moving the base address and each endpoint path into a shared APIConstants class under Model.Constants. The call site then builds the URL as BASE_URL plus FORGOT_PASS. Every other activity gets the same treatment, and the reports WebView gets its own REPORTS_URL because it loads a page, not an API endpoint.

The request body, method, headers and callbacks stay as they are. Only the URL source changes. One edge case is the join between the two pieces: BASE_URL and the path must agree on slashes, or the request goes to a malformed address. Since the hosts used to differ, I still need to check which one each endpoint really belongs on. A test should pin down that BASE_URL plus FORGOT_PASS resolves to the expected forgot-password address.